On device cover views, a device with no cover URI sometimes shows another device's snapshot instead of the default placeholder. This happens because an earlier image load into the same view finishes late. A device without a cover should always show the default IPC cover image, even when views are recycled or updated.

In DeviceCover, when coverUri is empty, both paths call coverImage.setImageResource(getDefaultIPCCoverResID()). The second path also clears the view's tag. If coverUri is non-empty, the image is loaded through Glide with a signature from CoverSignatureCache. The trouble is that setting a resource directly does not cancel a Glide request already pending on that ImageView. If the view previously started loading a URI and is now bound to a device with no cover, that request can complete after the placeholder is set and overwrite it. The view can also keep a target Glide still tracks.

The fix is to call Glide.with(coverImage.getContext()).clear(coverImage) before setting the default resource, in both places. Clearing cancels in-flight loads and releases the target, so the default image wins. I'm not making the default go through a Glide load because a direct resource set is fine once the view is cleared. A test should bind a URI, then an empty URI before the load completes, and assert the view ends on the default resource.